The room-admin methods on the call room data interface have names that hide what they do. The two removal paths and the three mute paths all sound like generic "admin request/option/state" calls. The interface's parameter names also disagree with the implementation: room and session ids are swapped, and the self-mute call lists an employee id and a state where it really takes a silent value and flags. Anyone calling these has to read the bodies to know which one kicks a member and which one mutes. Each method and its parameters should be named for what it does, with behaviour left exactly as it is.

Five overrides in AVCallRoomDataImpl carry names that do not match their bodies. sendAdminRequest forwards to avCallRoom.removeMember. sendAdminCommandToMember forwards to removeDisconnectedMember. batchSetMemberOption calls muteMembers after checking that the id list is non-null and non-empty. setMemberAdminOption mutes one member and handles the current user specially. setMemberAdminState sets my own IsSilent and skips the request when flags is negative. The log strings inside already say "removeSinglePerson", "removeDisconnectedPerson" and so on, so the code knows what these are, and only the names hide it.

The interface makes this worse. It declares sendAdminRequest and sendAdminCommandToMember as (long sessionId, int action, String roomId), but the implementation treats them as (roomId, userId, sessionId). batchSetMemberOption and setMemberAdminOption there also swap room and session and call the silent flag "option". setMemberAdminState is declared as (employeeId, state), while the implementation reads (isSilent, flags). closeVideoView names its parameter roomId, and I'd rename it to userId, which probably matches how it is used, though I should confirm that in its implementation.

I'm renaming in place to removeMember, removeDisconnectedMember, muteMembers, muteMember and muteSelf. The interface parameters will follow the implementation's order and meaning. I could keep the old names as deprecated delegates, but the callers are few and internal, and leaving two names for each action would keep the confusion going. Only names change: no signature gains or loses a parameter, and every body stays as it is. The javadoc on OnAdminActionCallback refers to setMemberAdminOption, so it has to point at muteMember instead.

Several behaviours must survive exactly. muteMember for the current user updates IsSilent locally and passes null to onSuccess. For others, it changes IsSilent only after the server confirms. muteSelf with negative flags never calls the callback. muteMembers does nothing with a null or empty list. The removal paths still share one callback in the presenter, so the view update stays independent of connection state.

The call sites need updating too. AdminRoomManagePresenterImpl uses the two removal calls, muteSelf in two places, muteMember, and the batch mute. AVMultiPresenterImpl.adminAction forwards to the self-mute, and DuringCallTest calls the batch mute. I still need to check whether anything else implements IAVCallRoomData or calls these methods, for example mocks in other tests. For tests, the existing DuringCallTest should still pass under the new name, which shows the batch mute path is unchanged. It would also help to pin down that muteMember with the current user's id reports success with null, and that muteSelf with negative flags leaves the callback untouched.